When the NPS survey list is filtered by a date range, the net score ignores answers given on the chosen end day. It should count every answer up to and including that day, so the figures match the range the user picked.

Today findNetScore hands filter.dateFrom() and filter.dateTo() straight to answerRepository.extractNetScore. The query probably compares answer timestamps against the end with a strict upper bound, or treats the bare date as midnight. Either way, answers recorded during the end day itself drop out, even though users think of that day as included. The fix is to pass the day after dateTo as an exclusive end. That keeps every timestamp on the end day and avoids juggling end-of-day times or precision. A null dateTo has to stay null so the open-ended case keeps working, which is why I guard it with nonNull before calling plusDays(1). I am not changing the query, so I still need to check that extractNetScore really uses an exclusive upper bound. I also need to check whether other callers that pass dateTo expect the same convention.

A test should store an answer late on the end day and confirm it counts toward the net score for a range ending that day. A second answer on the next day should stay excluded. A request without dateTo should behave as before. The comment about Collectors.toMap throwing on duplicate survey ids still applies, and I extend it to explain the exclusive end.